Several names in the main activity and its helpers are misleading. The search-suggestion fields have generic "cached" names that hide what they hold. The drawer click listener is named for playlists although it handles every drawer item. A DrawerItem accessor that returns the title is named as if it returned a track. The feed page parameter is oddly named, and onCreate has a meaningless argument name. Rename them so the code reads truthfully, with no change in behaviour.

MainActivity keeps two fields, cachedStrings and cachedObjects. SearchTask fills them with the column names for the suggestion MatrixCursor and with each row as it adds it. Nothing is cached, so I'm renaming them suggestionColumns and suggestionRow and updating SearchTask and the cleanup code that nulls them. The drawer click listener is PlaylistItemClickListener, yet addDrawerItem attaches it to every item, so it becomes DrawerItemClickListener. Its onClick calls item.getTrack(), which actually returns the title field, and its javadoc already says "title". I'm renaming that accessor getTitle() and rewording the listener's comment to match. onCreate's parameter arg0 becomes savedInstanceState. In TrackApiClient, fetchFeed's nrpage becomes page, along with its doc comment. The "page" and "count" query keys it sends stay as they are.

I'm not adding wrappers or keeping the old names as aliases. These are package-level fields and package-private classes, so a straight rename is cleaner. Other callers of getTrack() and PlaylistItemClickListener across the project probably exist and need a look so the build doesn't break. BrowseTest reads main.cachedObjects[1] and has to switch to suggestionRow. Its assertion that the last row holds "Midnight Harbor Blues" should keep passing unchanged. That pins down that the suggestion cursor behaviour is unchanged.